The class name DeferredAction3 is a numbered placeholder that tells readers nothing about what the class is. It should get a descriptive name that says it is a deferred action holding three captured values. Every caller and reference must use the new name, including the MultiComposeLambda arity-21 clear confirmation and its comment, so the code stays consistent and builds.

DeferredAction3 implements Function0. It has an int kind and three Object slots named first, second and third, and several constructors that fill those slots in different orders. Callers choose a case with the trailing int. In MultiComposeLambda, the arity-21 branch for the message settings' clear confirmation builds one with model, dialogState, context and kind 13, and remembers it as onClick. The comment above that branch also names the class. The name says only that it is a deferred action with a number, so I am renaming the class to ThreeCaptureDeferredAction. That name states what it holds: three captured values run later.

This is a pure rename. The kinds, the slot order and the constructor arguments stay as they are, so the 13 here is unchanged and the remember logic keeps the same key check. The class itself, its IllegalStateException messages and the other call sites change along with it. These include the six-capture screen body lambda, ChatScreenScaffoldBody and the VoiceCardRecordAction doc comment. I still need to search for any leftover references. A successful build is the check, and the clear confirmation should behave the same as before.